The credit-card billing-activation screen's switch/name-input listener only works as a data-binding InverseBindingListener. The double-field and text adapters instead expect the project's no-argument callback type and call execute on each change. The listener should work with both, so edits to the agree checkbox and card name still reach the view model.

Right now CreditCardSwitchListener implements InverseBindingListener. Its onChange switches on id: 0 copies the agree checkbox state into the view model, and any other id copies the card name input. The adapters that call execute cannot accept it, so those changes would never be copied. The callback interface Runnable2Step is becoming an InverseBindingListener itself, with a default onChange that forwards to execute. Switching the class to implement Runnable2Step therefore keeps it valid wherever an InverseBindingListener is expected. It also makes it usable by the execute-calling adapters, and the sibling CreditCardInputListener gets the same treatment.

I add an execute that calls the class's own onChange, so both entry points run the same switch. The risk is recursion. The interface's default onChange calls execute, so execute must never fall through to that default. It doesn't, because this class declares its own onChange, which overrides the default. A test should call execute and onChange with id 0 and with another id, then check that each reaches the matching view-model update exactly once, without overflowing the stack.